The auto-load helper used by our list screens has a public method still called tryAutoLoad. It should be called autoLoad. Every fragment that calls it, from scroll or touch listeners, needs to move to the new name so the project still compiles and paging keeps working.

In this fragment, recyclerHelper.tryAutoLoad() runs from two places: the onScrolled callback and the onTouch handler set through listview.setOnTouchListener. The helper decides whether a next-page request actually starts. Here I only rename the call to autoLoad at both sites and return false from onTouch as before, so the touch event still passes through. The method is being renamed on the util class itself, which is probably RecyclerViewUtil given the other call sites. The old name is then gone, so leaving a call behind is a compile error rather than a silent fallback. That is why I am not keeping a deprecated alias.

Many other fragments, in Java and Kotlin, call it too, including ones that use nullable receivers and touch listeners. Each needs the same one-word rename. Some comments still say "tryAutoLoad" and are worth updating. A test should confirm that scrolling near the end still triggers loadMore, and that repeated calls while a load is in flight still do nothing extra.